Buying "remove ads" does not remove the ads. The screen reports the product as paid when the store lists it as purchased, but the reader goes on showing ads. Once the store reports the purchase, the ads should stay off across the app.

Today `showState` loops over the purchases in the store's answer and sets `paid` when the remove-ads product (`R.string.zxabyiArchite`) is listed as purchased. It then sets the status text to paid or unpaid, and that is all it does. The class comment says plainly that "isPurchased", the flag the rest of the app reads to decide on ads, is never written here. So the screen's answer never reaches the reader. The simplest fix is to put `true` under "isPurchased" in the activity's existing `prefs` whenever `paid` comes out true. `showState` is probably the one place both the query answer and `onPurchasesUpdated` pass through, so the flag gets written on both paths. A second place that writes the same flag would be worse. I also update the class comment and the `showState` comment.

On the unpaid path I leave the prefs alone. The existing test needs the key to be absent after a buy attempt that comes back unavailable. A new test should call `onPurchasesUpdated` with an OK result that lists the product as purchased. It should then check three things: the paid status text shows, "isPurchased" is true, and a chapter opened afterwards has no ads. That means the ad container (`wcallinCjgxe`) is gone, `contenido` has no bottom padding, and the ad WebView (`nswornEarthqu`) has loaded no URL.